When visible modules are closed out, either on going to background or at the other end point, the duration saved with them in the cache file is wrong. It should be how long the module ran: the end time less its start time. Without that, module time reports are meaningless.

In ModuleLogic, each front module is closed out in two places: the onBackground loop and the later loop that writes the bill and removes the module from the iterator. Both set the end time to `now`, clear the front flag, and then set the duration to `module.getDuration() - module.getStartTime()`. Module's duration field starts at zero and is set only here, so this produces a large negative number, or a nonsense value if a duration was set earlier. Module.save writes that value as "dur" next to "stt" and "edt". The intended value is `now - module.getStartTime()`, which is the same `now` already passed to setEndTime. That keeps dur equal to edt minus stt.

I make the same correction at both sites. The onBackground comment should also say that the saved time is now less the start. I could derive the duration inside Module from endTime, but I keep the fix local to the two call sites. A test should put a module in front with a known start, close it at a known `now`, and check that the saved dur equals now minus start on both paths.